The dynamic feed fragment no longer type-checks against the event tracker's parameter builder, which can now hand back entries whose values are null. The relation parameters for item tracking should accept those entries so the page builds again and tracking keeps working.

Right now the fragment declares relationMap as MutableMap<String, String> and fills it from presenter.dynamicEventTracker?.buildParams(resp, position), falling back to a fresh HashMap when there is no tracker. It then overwrites fixed keys such as source_module, living_room and is_live. If buildParams now yields nullable values, as it probably does alongside the other tracker and presenter API changes, the assignment fails because Kotlin's MutableMap is invariant in its value type. The least invasive fix is to widen the declared value type to String?. Copying and filtering out nulls would also compile, but it would silently drop keys the tracker chose to send and add an allocation, so I'd rather not.

The fixed keys are still written with toString() results, so they stay non-null. The elvis fallback still infers a HashMap of the widened type. Whatever relationMap is passed to later in this method must accept nullable values, and that still needs a look. A test should check three things: a tracker entry with a null value survives into the map, the fixed keys overwrite duplicate tracker keys, and a missing tracker still gives a map holding only the fixed keys.